The built-in Normal Table style does not compile because it refers to the table style's nested format type by a dollar-sign name. It is also flagged as a quick style, unlike Word's defaults. It should build cleanly and carry the expected visibility flags.

NormalTable imports and instantiates TableStyle$TableFormat. In Java source that only resolves if a top-level class with that literal name exists. TableStyle is being rewritten to use its nested TableFormat directly, so the right reference here is TableStyle.TableFormat, in both the import and the constructor. Nothing else about the format changes. It still replaces the default empty whole-table format and still sets property 1002 to a WidthProperty(2, 0).

The constructor also calls setQuickStyle(). Built-in defaults like Normal Table are probably meant to be hidden until used rather than shown in the quick gallery. So I replace that call with setUnhideWhenUsed(true) and keep the default flag, priority 99 and flag 1207 as they are. NoList, DefaultParagraphFont and PlainText get the same flag change. TableStyle also renames remapProperties to remap, so other overrides still need a look.

A test should build NormalTable and check four things:
- it is the default;
- its priority is 99;
- it is marked unhide-when-used and not as a quick style;
- its whole-table format holds the 1002 width property.